Several OSS operation helpers build an object, put it in a local variable, and then return that variable straight away. Static analysis flags this pattern as noise. I want these helpers to return the constructed value directly, so the code reads more cleanly, with no change in behaviour.

In this class, three private helpers assign a value to a local and return it on the next line. createSessionData does this with a new SessionData. makeInternalErrorOSSResponse does it with the result of makeOSSResponse. The root-data builder does it with a new CSRootData after setting the group id on rootHandle. In the last case the local is also named rootData, which shadows the field of the same name declared just below. That is easy to misread. Returning the expression directly removes both the redundant temporary and the shadowing.

The same pattern shows up in the sibling operation classes and the base class, so I'm making the same edit there too. Evaluation order doesn't change: rootHandle is still fully configured before the constructor runs, and ossRespElem is still built first. No test should need to change. The existing tests should pass as they are.